View models launch their coroutines through an opaque helper, `A.a(this)`, so it's unclear which scope the work runs in or when it gets cancelled. Launches should go through the standard lifecycle view-model scope so the intent reads plainly and stays consistent across view models.

In AppVersionViewModel, getForceUpdateVersion launches AppVersionViewModel$getForceUpdateVersion$1 through kotlinx.coroutines.a.o with a scope obtained from A.a(this). The name A gives no hint that this is a view-model-bound scope. The same pattern shows up in many other view models, including order listing, payments, attachments and users. I could keep the helper and add a comment, but calling ViewModelKt.getViewModelScope directly says the same thing without a wrapper. That is androidx's own entry point for the view model's scope.

The launch itself stays as it is: the null arguments, the coroutine body, and the trailing 3. Here I replace the import of com.microsoft.clarity.W2.A with androidx.lifecycle.ViewModelKt and keep the W2.s and W2.z imports. Every other caller of A.a needs the same swap, and any remaining uses should probably be checked. A test should confirm that getForceUpdateVersion still starts its work and that the job is cancelled when the view model is cleared.